The arrears payment presenter's method names don't say what the methods do. One named as if it loads payment info only opens the way dialog, and one named as if it shows options actually applies the chosen way. Others are misleading too. The names should match the behaviour so callers read correctly.

In the contract, loadPaymentInfo only opens showWayDialog with the split ways. showWayOptions receives the dialog's selection and stores the first entry as the chosen way. fillPaymentInfo is really the submit step, and its interface parameters (mCustId, mCustName, …) don't match the eight date and amount strings that ResolutionActivity passes and ArrearsSplitPresenter reads. setAmountEditable has nothing to do with editing amounts. It records which part the next picked customer fills and opens customer selection. Its flag is called edit in the interface and isOld in the implementation, yet per the presenter's own comment true means the second part, the new customer. I'll rename these to chooseWay, applyWay, submit and chooseCust(isNew), and align the submit parameter names with the implementation. The method bodies themselves don't change.

The showWayDialog javadoc refers to showWayOptions, so I'll reword it around applyWay. The click handlers and the dialog's onSelected callback in ResolutionActivity must use the new names, as must ArrearsSplitPresenter. I still need to check whether any other class implements this contract. A test should pin down that chooseCust(false) fills the first part and chooseCust(true) fills the second. It should also check that the activity's argument order for submit matches the presenter's parameter order.